Pressing F1 on a field that declares a HELP element without an ALIAS does not open the field's own help page. Help is wanted for such fields, under their own key (for example "help/Contact.Phone"), while aliased fields keep resolving to the aliased page.

In SrContextHelpHandler, once a HELP element is found, the code reads the ALIAS attribute with a null default. It then always rebuilds helpIdName by replacing the last segment of the key with that alias. With no ALIAS the result ends in ".null", so it points at a page that does not exist instead of the field's own. The fix is to rewrite helpIdName only when alias is non-null. Otherwise the name already derived from the key stays as it is. I prefer this to defaulting the alias to the last key segment because it leaves the key untouched and is clearer.

The existing help test in PanelJobsTest already opens panel-help.xml on "Contact" and checks the aliased Email field. I add a first step before it: click the Phone field, press F1, and wait until the help broker is displayed with current ID "help/Contact.Phone". Then I hide the broker on the EDT so that the following Email check is not satisfied by a viewer left open from the Phone step. This probably needs Phone to carry HELP without ALIAS in the fixture, which still needs a look.